In the prescription template overview's context menu, Delete is enabled or disabled based only on the clicked template's author and the user's delete rights. If the selection also includes templates not authored by a USER, Delete should be disabled too, so protected templates can't be deleted.

Right now `deleteMenuItem` is disabled when the clicked row's `item.getAuthor().getType()` is not `UserType.USER` or when `accessManager.hasAccess(deleteAccessAttributes)` fails. `selectedTemplates` is already read from the table's selection model, but the delete condition never looks at it. With several rows selected, clicking a USER-authored row enables Delete even if other selected rows hold non-user templates. That contradicts the comment saying only user-authored templates may be changed.

I'll add a check that disables the item when any entry in `selectedTemplates` has a non-USER author, using an `anyMatch` over the stream. I'm keeping the clicked-item check because the right-clicked row may not be in the selection yet. Edit seems to already handle multi-selection separately, per the comment below, so I won't touch it. A test should select one USER and one non-USER template, right-click the USER row, and expect Delete to be disabled. With only USER templates selected and delete rights granted, Delete should be enabled.